Fetching a device through the two-argument getDevice, which requests every filter, can crash instead of returning the device. It can also fail when the server's device info comes back without any resources. Both cases should simply return the device information.

The two-argument getDevice hands Arrays.asList(ALL_FILTER) to the three-argument overload. That list is fixed-size, so if the overload or something it calls adds or removes filters, which is probably what happens, it throws UnsupportedOperationException. Copying it into a new ArrayList gives a mutable list and keeps ALL_FILTER untouched. Changing the overload instead would mean checking every caller, so I copy at this one entry point.

Later, after the extension info map is built inside a try/catch that only prints errors, the loop over getDeviceInfoReso.resources dereferences the list directly. A response without resources causes a NullPointerException. I only guard the loop with a null check, so a device with no resources is returned unchanged. Tests should cover the all-filters path not throwing, and a response with null resources completing without error.